In the live channel request classes, the error toast is shown by calling LazToast.makeText with a bare literal 0 for the duration. That number doesn't say what it means to a reader. The duration should be written with the standard named Android toast length so the intent is obvious. Behaviour should stay the same.

In LiveTabBannerRequest's error path, the code builds errorMessage from response.getRetMsg() when it is non-empty and otherwise from errorDesc. It then calls LazToast.makeText(mContext, errorMessage, 0).show() before presenter.onLoadComplete(). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the fix is to name that constant and import android.widget.Toast. I'm using the platform constant rather than a local one, because makeText probably follows Android's duration convention. A private constant would only hide that link. I still need to check that LazToast really reads its third argument as an Android duration.

The same bare 0 appears in LiveFollowTabRecommendReqst, LiveChannelTabsRequest and LiveChannelUserActionReport, so they get the same edit and import. Otherwise the classes would end up inconsistent. Because LENGTH_SHORT is 0, runtime behaviour doesn't change, and nothing new needs testing beyond checking that the code compiles. The message fallback and the onLoadComplete call stay as they are.